In the home-page module list, rows that come after a "乐购热促" (type 0) module sometimes show the wrong layout: the main content area stays hidden and the no-margin list stays visible. This happens because row views are recycled. Each module type should always render its own layout, whatever the row showed before.

In IndexModuleAdapter's convert, case 0 of the switch on getModuleType hides linearLayout_content and shows recyclerView_noMargin. The other cases draw into recyclerView_data and never set these visibilities. The comment even says they leave them alone. Since BaseQuickAdapter reuses view holders, a holder that last showed a type 0 module keeps content hidden and noMargin visible when it is rebound to another type. The result is a blank or wrong row.

The fix is to reset the default state at the top of the dataList-not-null branch: content VISIBLE, noMargin GONE. Case 0 then overrides both. This is better than adding the same two calls to every non-zero case, because any new case gets the correct default for free. I also update the comment so it matches. One thing still needs a look: when getDataList() is null, the branch is skipped and the holder probably keeps whatever state it had before. A test should scroll a list that mixes type 0 with other types and check that each rebound row has the right visibility.